When the welcome screen receives a new intent that has no "shareInfo" extra, the stored share info is wiped to null. The certificate on screen still shows the old values, so later use of the share info no longer matches. The previous share info should be kept instead.

Right now, after the null check on the intent, I cast getSerializableExtra("shareInfo") straight into the shareInfo field and then call refreshCertificateViews. The existing comment says a missing extra gives null and the refresh then does nothing, so the certificate keeps its previous values. But the field itself has already been overwritten with null. The screen and the state disagree. Any later code that reads shareInfo probably finds nothing, even though the user still sees a filled-in certificate. I'd need to check the other readers of the field to be sure.

The fix is to read the extra into a local and assign it to shareInfo only when it is non-null. The screen and the field then both keep the last good values. I'll still call refreshCertificateViews either way. With the old info kept, it should just redraw the same values, but I should confirm it behaves well when called again with unchanged data. I'm not changing refreshCertificateViews to handle null itself, because the problem is losing state, not how the view draws it. I'll reword the comment to match. A test should deliver a valid intent, then one without the extra, and check that shareInfo and the certificate views still hold the first values. A second valid intent should still replace them.